Submitting an OTP is broken. The PUT request for OTP submission has a path placeholder that nothing fills in, and the "otp" service path the client computes ends up in the curl header instead of the URL. OTP submission should reach the correct service path and carry a proper curl header, like the other onboarding calls.

Right now `submitOtp` in `OnboardingApi2` is annotated with `@PUT("{serviceContext}")`, but no parameter is bound to that placeholder. Retrofit does not reject an unbound path template when it builds the method, so the request probably goes out with the literal placeholder in its URL. The client also calls `api.submitOtp(path("otp"), headers, body)`, so the computed path lands in the `curl` header slot. The fix is to add an `@Path("serviceContext")` parameter. I put it first, which probably lets the client route the call through `send(api::submitOtp, path("otp"), headers, body)`. I assume `send` supplies the curl value the way other calls get it, but its expected signature still needs a look.

I could switch to `@Url`, as `getOnboardingStatus` does. Binding the existing template is the smaller change and keeps the PUT declaration intact. One edge case: `@Path` percent-encodes slashes by default. If `path("otp")` returns a multi-segment path, I need `encoded = true`, or the URL comes out wrong, so I'll check what `path` returns. A test against a mock server should pin down the PUT method, the resolved otp path, a non-path curl header, the extra headers and the serialized `VBSubmitOtpRequest` body.